InkeURLBuilder still takes its empty-string check from the old common text utility, app.base.core.framework.common.text.StringUtils. The rest of the codebase is moving to the shared foundation text utility, and this builder should use that too so the old dependency can go. Behaviour must not change.

Right now parseUrlInterceptor calls StringUtils.isEmpty on urlRaw. If that returns false, it looks the raw key up with AppConfig.INSTANCE.getValue. Otherwise it returns null without touching AppConfig. The only thing tying this file to the old StringUtils class is that one emptiness check and its import. So the job is a plain swap to core.foundation.base.text.StringUtil, which is probably what the other files in this migration are switching to as well. I'd rather use the shared helper than inline a null-or-length check, because that keeps the emptiness rules the same as elsewhere and doesn't leave a one-off copy in this file.

What I still need to check is that StringUtil.isEmpty treats null and "" exactly as the old method did. Whether whitespace-only strings count as empty matters most, since that decides whether AppConfig gets asked. A test should pin this down: null and "" both return null, and a non-empty key returns whatever AppConfig gives back.